Every media file the stub backend serves must be wired up path by path. The game side carries its own hard-wired route for its live playlist, so it breaks whenever the config names a different stream. Any media address the content or configs point to should just play.

Today the game API registers one exact route, the live/lang_son.m3u8 path on the media host, and hands it to LstvgoContentApi::media. The content API registers segment.wav plus each path listed in the content JSON's "media" array. So every new stream or file needs a registration somewhere, and the game file duplicates knowledge that belongs to the content side. If the game's config names another stream, nothing answers. I'll have the content API claim the whole media host once, and the static host for pictures. Its media handler then decides from the requested path what to return, instead of relying on a list. With that in place, the game API's special route is redundant, and I drop it.

I still need to confirm that StubServer's routing matches a bare host key against every path under it. If it doesn't, that routing has to change too. The media handler must cope with arbitrary paths, probably by telling playlists from segments by their extension. The "media" array in the JSON may become unused. A test should pin down that the game config's live playlist URL still returns a playlist, and that a media path that was never listed is served.